The fragment bases in app.list still feed their view models through the project's own FragmentRequestSource and RequestSource request plumbing. We want them to use plain RxJava streams instead, so that screens and view models share one standard reactive type and do not depend on the custom request-source classes.

Today ModelFragmentWithCache keeps a public `state` field built by FragmentRequestSource.create(). It hands that field back from getViewModelRequest(), which is declared to return RequestSource. The sibling bases, ModelFragment, ModelFragmentWithErrors and ModelDialogBase, follow the same pattern, so they all move together. I am making `state` a PublishSubject and having getViewModelRequest() return Observable. A subject is the natural fit because the fragment both pushes requests into it and exposes it as a stream the view model can subscribe to. The result routing and the DialogHelper loader in this file stay as they are.

The base classes in app.base2 that declare getViewModelRequest() need to change their return type to Observable. So does everything that consumes the request stream, probably the view model wiring. Subclasses that call methods specific to FragmentRequestSource on `state` need a look too.

One edge case: PublishSubject does not replay, so anything emitted before the view model subscribes is lost. I need to check whether the old source buffered or replayed earlier requests. A test should check that a value pushed onto `state` reaches the view model's subscriber.